The same loop that turns a SHA-256 digest into a lowercase hex file name is copied into both NetworkImageCache classes and into AvatarCacheUtil. Each copy has to be kept in step by hand. These places should share one hex conversion, and the file names they produce should not change.

Right now getFileName hashes the URL's UTF-8 bytes with SHA-256. It then walks the digest and appends String.format("%02x", b & 0xff) to a StringBuilder for each byte. That gives two lowercase hex characters per byte, zero-padded. The same loop appears in the other NetworkImageCache and in AvatarCacheUtil.getAvatarCacheFile, so any fix or tweak would have to be made three times. I want these call sites to use a shared byte-to-hex helper, Util.toHexString in jp.co.milarix.util. I also want the digest call and the NoSuchAlgorithmException-to-IllegalStateException wrapping to stay exactly where they are.

The risk is in the cache file names. Files already on disk are keyed by these names, so toHexString has to produce lowercase output with the leading zero kept for values below 0x10, and no separators. If it doesn't, every cached image and avatar quietly misses. I still need to check that helper's exact output. A test should feed it bytes such as 0x00, 0x0f and 0xff and compare the result to the old format loop. It should also pin down one known URL mapping to its expected 64-character name.